When the claimant form is saved outside edit mode without a new birth date being picked, building the claimant fails instead of keeping the loaded claimant's age and date of birth. Occupation is also handled inconsistently: here it follows the form only when the "other" identity flag is set, while the refund request path uses the form for any identity flag. As a result, an occupation typed under NRC or passport identity is quietly dropped. Saving should work without re-picking a birth date, and occupation should follow the form in the same way across both paths.

In this non-edit branch of buildClaimant I read `age` with a not-null check and pass it to Integer.parseInt, then require getBirthDateMillis to be non-null and wrap it in a DateTime. `age` is a mediator fed from `birthDate`, so it only has a value after `birthDate` has been set while `age` was being observed. If the user never picks a date, the not-null check fails, or parseInt throws NumberFormatException. The doc comment on getBirthDateMillis even says buildClaimant requires a value outside edit mode, so a save that should be routine crashes.

My fix is to start from the loaded claimant, using `claimant.getValue()` for getAge() and getDate_of_birth(). Only when `birthDate.getValue()` is non-null do I switch to the form's parsed age and a DateTime built from getBirthDateMillis. I prefer this to making getBirthDateMillis return a default, or guarding only the parse, because the cause is the missing birth date. Checking `birthDate` directly also covers both the missing age and the missing millis. One case stays open: if `birthDate` is set but `age` has not yet been computed because nothing observed it, the not-null check still fails. I'll leave the existing comment about that in place. The `claimant` value itself still needs to be non-null, but the code around it already assumes that for father name and ID.

For occupation, the current condition uses only `identityOther`, and the comment even points out that buildRefundRequest uses the form for any identity flag. I'll read `identityNrc` and `identityPassport` with the same not-null checks and take `occupation.getValue()` if any of the three flags is true. Otherwise I fall back to the loaded claimant. Both paths then agree. This adds a requirement that those two flags are non-null when building. That probably holds if they are initialised the way `identityOther` is, but it's worth a check.

I also need to update the getBirthDateMillis doc so it says buildClaimant keeps the loaded claimant's birth date when `birthDate` is empty.

Tests should cover three things. First, building outside edit mode with no birth date picked keeps the claimant's age and date_of_birth without throwing. Second, picking a birth date switches to the parsed age and the picked date. Third, occupation comes from the form when only `identityNrc` or only `identityPassport` is true, and from the claimant when all three flags are false.